Null-tolerant equality checks in the app are spread across several small helper classes with different names: Equality, NullChecks, EqualityUtils and EqualityChecks. We want one shared, standard equality helper used everywhere, so comparisons behave the same and the duplicated helpers can go away.

In AddEsimResultHandler, the "NEED_MONEY" branch compares serviceMessage.getErrCode() through Equality.areEqual, after a separate null check. Elsewhere the same kind of null-tolerant comparison goes through Equality, NullChecks, EqualityUtils or EqualityChecks, usually against Boolean.TRUE for dialog or in-progress flags. These helpers probably all do the same thing, but having several of them makes it hard to trust that they do. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics, so I will switch every call site to it and add the import. I am not folding the helpers into one of the local classes, because that would just pick one duplicate over the others.

The behaviour to keep is that a null on either side gives false without throwing. A null dialog flag, a null getFull(), or a null isSaving value has to be treated the same as FALSE. I will also check whether the old helper classes are still referenced anywhere before I delete them. Tests should pin down three cases: "NEED_MONEY" matches, null and "FALSE" flags do not trigger a reset, and only an explicit TRUE does.